When AdRoundImageView has per-corner radii set, the image clip follows each corner, but the border is drawn with one uniform corner shape. The border should follow the same per-corner radii as the clipped image so the two line up.

Right now the border is drawn with canvas.drawRoundRect, inset by half of borderWidth on every side. It passes only cornerRadii[0] and cornerRadii[2] as the x and y radii. That gives all four corners the same ellipse: the top-left x radius and the top-right x radius. The clip uses clipPath, which probably holds the full per-corner radii. So when corners differ, the border drifts off the clipped edge, and it can draw square where the image is round, or round where it is square. The fix is to build the border shape the same way the clip is built. I add a reusable borderPath field and call reset and addRoundRect on it with the whole cornerRadii array and Path.Direction.CW. Then I draw it with drawPath.

Keeping borderPath as a field avoids allocating a new Path on every draw. Reset clears the previous frame's shape. The half-stroke inset stays the same, and so does the borderWidth > 0 guard. The cornerRadii array must hold eight values for addRoundRect; that probably already holds because the clip uses it, but I still need to check. A test should check that mixed corner radii give a border whose outline matches the clip. It should also check that uniform radii render the same as before.